In the assistant list, the row dividers disappear when the fragment's view is recreated, for example after navigating back to it, because the decoration is applied only the first time. Every rebuilt list should show its dividers, and repeated setup must still not draw doubled dividers.

Right now the setup code in AssistantFragment creates `linearDecoration` only when it is null, and it attaches it to `recyclerView` inside that same null check. Once the field holds a value, later setup calls skip the attach entirely. That is fine when the same RecyclerView is set up again. But if the fragment instance survives while its view is torn down and inflated again, the new RecyclerView never gets the decoration, so its dividers go missing.

I'll keep building the decoration lazily and move the attach outside the check. Before attaching, I'll call `removeItemDecoration` with the same object. On a fresh RecyclerView that call should do nothing. On a reused one it removes the earlier copy, so we never end up with two. The other option is to drop the field and build a new decoration each time, but that creates an object per call and stacks copies on a reused view. A test should cover both cases: after a view recreation the divider is present, and after calling setup twice on one view there is exactly one decoration.